The Compose lambda forwarder classes are typed against unclear single-letter types: f9.e_2, f9.a_2, f9.c_2 and f9.f_2 for callbacks, R8.e_2 for a constructor parameter, and R8.B_2.a as the "no result" value. Callers using ordinary Kotlin lambdas and Function types cannot match them, and the signatures do not say what they accept. Some sibling classes already implement Function2. The forwarders should use the standard Kotlin function interfaces and return Unit from cases that produce no value. Their behaviour must not change: which case runs, what each case casts, and what it returns.

ComposeLambdaForward uses switching_field to pick one of many composable calls. It stores this_$receiver, f_method, value, $changed and $changed_element, and each case casts them in its own order. The class implements f9.e_2 and takes a two-argument invoke(p0, p1). The cases that call a target themselves, 19 and 20, return R8.B_2.a. The other cases return whatever the target returns. Callbacks are cast to f9.a_2, f9.c_2, f9.e_2 or f9.f_2. One constructor overload declares f_method as R8.e_2.

These names say nothing about what they stand for, and they do not match the rest of the code. ScreenContentLambda and LayoutContentLambda already implement kotlin.jvm.functions.Function2, yet they still cast to a_2, c_2 and f_2 and return B_2.a. Reading the arities from how each case uses them, a_2 is probably a no-argument function, c_2 a one-argument function, e_2 a two-argument function, f_2 a three-argument function, and B_2.a the Unit value. So I want Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, plus kotlin.Unit.INSTANCE. Then any Kotlin lambda fits with no adapter, and the forwarders agree with their siblings.

One option is a wrapper that adapts f9.e_2 to Function2. I reject it because it adds a layer and keeps the unclear types in every cast. It is simpler to change the implemented interface to Function2 and swap each cast for the Function type of matching arity. The overload that takes a value of type s_2 first currently has R8.e_2 for f_method. I will use the general kotlin.Function there, not a fixed arity. That overload feeds cases that cast f_method to Function0, Function1, Function2 and Function3, so only the common supertype fits. switching_field still decides the real cast, as the Javadoc says, and I will reword that comment to name Function instead of R8.e_2.

The edge cases are in the casts. Every case must keep its argument order and the field each cast reads. Case 18 casts both this_$receiver and f_method to Function2. Case 17 casts value, not f_method, to Function2. Case 9 casts both f_method and value to Function0. Case 10 passes value first and casts f_method to Function3. Case 11 casts value to Integer and does not change. Cases 19 and 20 must return Unit.INSTANCE so callers that expect Unit keep working. The other cases pass through the target's return value, which I leave as it is. The R8.B_2 import goes away, and each file needs imports for only the Function arities it uses.

This must happen together in ScreenContentLambda, LayoutContentLambda and ComposeLambdaSwitch. ComposeLambdaSwitch also implements f9.e_2 and casts to f_2, and its class comment names f9.e_2. Some files import Function2 only for the cast or the implemented interface. The composable targets themselves, such as GenericScreenKt, CardArtImageKt and AddressUtilsKt, must declare the matching Function types in their parameters, or the new casts will not compile. That still needs a check across the other changed files. Anything that builds these forwarders with an f9 type, or compares a result with B_2.a, must switch as well.

A test should build ComposeLambdaForward with a plain Kotlin lambda and check that it is a Function2. It should then run invoke through case 19 or 20 and assert the result is Unit.INSTANCE. It should build the value-first overload with a Function0 and a Function1 for f_method and confirm the cases that read them cast without a ClassCastException. Tests for case 10 and case 17 should check that the field-to-argument mapping did not change. Equivalent checks on ScreenContentLambda and LayoutContentLambda would confirm the Unit returns and the Function casts there too.